The click handler for starting and stopping a recording depends on two project-specific wrapper types. It takes its coroutine scope as a `ScreenScope` and its permission launcher as a `LauncherResultForwarder`. This means the handler cannot be built from the coroutine scope and activity-result launcher that a Compose screen already holds. Callers are forced to adapt to those wrappers. The handler should accept the standard coroutine scope and activity-result launcher directly, so that it fits the surrounding Compose code and stays consistent with neighbouring components.

`AiRecordStartAction` is a `Function0` that stores everything the start/stop button needs. That includes the view model, context, several `MutableState` flags, two `OverlayPermissionDialogConfig` values and a `Function2` dialog invoker. Two of its fields use narrow project types. The `handler` field is a `ScreenScope`, and `permissionPresenter` is a `LauncherResultForwarder`. Both types mean the caller has to wrap what Compose hands it before it can construct the action. Other classes are moving the same way. For example, `FloatingWindowViewModel` is switching its scope to `CoroutineScope` and its state holders to `MutableStateFlow`/`StateFlow`. This class should line up with them.

The change is to widen the declared types to `kotlinx.coroutines.CoroutineScope` and `androidx.activity.result.ActivityResultLauncher`. I will change both the fields and the matching constructor parameters, and add the two imports. I considered keeping the wrappers and adding a second constructor, but that would leave two ways to build the same action, and the wrappers add nothing the standard types lack. The remaining fields and parameter order stay untouched, so only the types at positions eight and eleven of the constructor change.

Whatever in the body currently calls methods specific to `ScreenScope` or `LauncherResultForwarder` still needs a look. Those call sites have to go through the standard `CoroutineScope` / `ActivityResultLauncher` API instead, probably by launching coroutines on the scope and calling `launch` on the launcher. Every place that constructs `AiRecordStartAction` must now pass the real scope and launcher rather than the wrappers. I also need to check whether the wrapper classes become unused. A test should build the action with a test `CoroutineScope` and a fake `ActivityResultLauncher`. It should then check that invoking it while permission is missing calls the launcher, and that the start path launches its work on the supplied scope.